The game tests read private state such as buttons, counters and indices through a reflective field helper that lives in the OtherGames test utilities. Reflective access is a generic need of any game test, not something specific to the "other games" suite. It should come from the shared host helper that the tests already use to launch programs and get the world. Tests should then not depend on an unrelated suite for basic plumbing.

Right now RhythmGamesTest fetches playButton, recordButton, listenButton and nextButton from the RhythmTeachSongWorld through OtherGames.field. It also reads the stage's currentIndex the same way, both directly and inside a waitFor lambda. BookGamesTest, ShapeGamesTest, ToolGamesTest, TheaterGamesTest and ActionGamesTest do the same. They already use ProgramHost for world() and current(), so the field lookup belongs there with them. I'm switching every call site to ProgramHost.field. The helper is generic and infers its return type, which is probably why the callers cast to int, Integer or Boolean. That has to keep working unchanged.

I am leaving OtherGames.waitForArgumentScreen and waitForField where they are, because those are suite-flow helpers and not raw reflection. Some other files also change. Whether OtherGames.field stays or goes, and whether waitForField uses the new home, still needs a look. The existing assertions stay as they are: the rhythm test still expects currentIndex to go from 0 to 1 after tapping next. That makes them the regression check that the moved helper reads the same fields.